The Dagger provider factories, among them the one that supplies the Realm ConfigSupplier through createRealmStore, are still typed against AppModule2. The module they draw from is now CoreModule. Until every factory accepts and holds a CoreModule, the component cannot wire these bindings, so they need to agree.

ProvideRealmStoreFactory currently holds an AppModule2 in its field. It takes one in its constructor, in create, and in the static provideInstance and provideChecked methods. provideChecked calls module.createRealmStore() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The bindings now come from CoreModule, so the parameter type is the only thing out of step. I am changing just that type in every spot and leaving the null check, the message, and the call chain from get through provideInstance to provideChecked exactly as they are.

I am not adding an adapter or keeping an AppModule2 overload. These factories follow one mechanical pattern, and the sibling factories (ProvideRealmFactory, ProvideStateFactory, ProvideStoreFactory and the rest) get the same swap. That keeps the component builder passing one module type throughout. I still need to confirm that CoreModule declares createRealmStore with a matching return type, and that the component and other callers of create now pass a CoreModule. A test should check that get() returns the module's ConfigSupplier and throws a NullPointerException carrying that message when createRealmStore returns null.